MoveKeysIntersection implements Function0, but it overrides the abstract method as `c()` and refers to the empty-set singleton as `EmptySet.s`. Neither name matches the Kotlin stdlib API. It should build against the real stdlib names, consistently with the sibling key suppliers.

Today the class overrides `c()` and returns `kotlin.collections.EmptySet.s` whenever `moveState.threadIdMessageCountMap` or `moveRequest.arguments.threadIdMessageCountMap` is null. When both maps are present, it returns `CollectionsKt.B` over their two key sets. The override name and the singleton field don't match what Function0 and EmptySet actually expose. As far as I can tell, the same mismatch runs through the sibling suppliers, like FlagKeysProvider, CommonKeysSupplier and MessageRemoveHandler2, so I'll rename `c()` to `invoke()` and `EmptySet.s` to `EmptySet.INSTANCE` everywhere in the same pass rather than patching this class alone.

The null checks and their order stay as they are. The `CollectionsKt.B` call stays too. Its name is unclear to me, and I'm leaving it unrenamed here, but I still need to check that it resolves. The comment that mentions `EmptySet.s` should probably be updated. A test should pin down three cases: an empty set when either map is null, and the intersection of the two key sets when both are present.